Every step of the payment flows reaches the shared dialog helper, but under inconsistent names: `TransactionMenu` goes through a dialog manager, while the listeners use a builder with different method names. The school-payment flow needs to follow one uniform helper API, and its behaviour must stay the same.

Today `SchoolNumberListener.onClick` reads the school number from the builder's shared field through `getInputField()`. It validates the number with `TransactionMenu.validateReferences`. On success it calls `createDialog` to replace the dialog with the "Bridge Schools" amount prompt, passing a `SchoolAmountListener` that carries the number. The helper's field accessor and its dialog-creating method are being renamed across the project. Other listeners are moving to the same names, and `TransactionMenu` is switching from `getDialogManager().prepareDialog` to the builder. This listener has to follow, or it stops compiling. I could keep the old method names as aliases, but that leaves two ways to do the same thing, so I am updating the callers instead.

The change is a pure rename. The arguments stay identical: the title, message, hint, `R.layout.dialog`, `true`, the listener, `2` and `false`. The number is still read before the dialog is replaced, which the existing comment depends on, because the field is shared. Other callers of the old names still need a look. A test should check two things. A valid school number should open the amount dialog with the expected title and carry that number. A number rejected by validation should not open the next dialog.